Three gaps in the group feature need closing. A member's profile page inside a group should say which groups the viewer and that member both belong to, listing only shared groups. Editing a free-shipping item should show its stored postage of 0 in the form and keep it at 0 after saving. A freshly installed demo account should reach a closed group and a dissolved group from the main screen, as the README describes, and get the banned or dissolved notice. Today these paths are missing or untested, so users see wrong or empty information.

Today the closed/dissolved test builds its own groups with newGroup, sets status to 2 and 3 by hand, logs in as a fresh user and opens each home through groupHome. That proves the status screens render, but not that a real user can reach them. The README describes a seeded account that is in the closed 夜跑打卡群 and the dissolved 老城区探店团. So the test should call AppHost.login(), start from main(), tap 夜跑打卡群, check 该小组已被封禁, tap tv_know and see the home finish. Then it should tap 老城区探店团, where the name probably sits on an old post in the my-groups feed, and expect 该群已解散. The fake server's seed data probably needs those two groups, the membership and the old post, which I still need to check.

GroupUserHomeActivity has no test for the groups two users share. I want a 共同加入 line, so the test needs a control case. I add a second group, 只有组员在的组, that only the member is in. Then I assert that the decor view text contains "共同加入：整理小组" and does not mention the other group. A test that only checks the label appears would pass even if the page listed every group of the member, so this exclusion matters more than the positive check. The separator is a full-width colon, and the assertion should use it exactly.

The goods edit case is a falsy-zero trap. A stored postFee of 0 means free shipping, and the form likely treats 0 as empty or drops it on save. The seed item used a fee of 8, which hides that. Switching it to 0 and asserting item.get("postFee") equals 0.0 after tv_release pins it down. I keep the existing checks on price 85.0, the name and the 85PSC refresh in the detail view, so the fix for zero does not break the normal path. The client side, and possibly the fake server's update handler, still need a look so that a 0 round-trips instead of becoming null.

Edge cases: the main feed must show the dissolved group's name where tapText can find it even though the group is gone. Tapping the closed group must open a home activity rather than being blocked before navigation. The common-groups text should also do something sensible when nothing is shared, though these tests cover only the shared case.